The attendance list item passes `Row` layout arguments that only restate Compose's defaults, and it imports `Arrangement` and `Alignment` solely for that purpose. It should rely on the defaults instead, to match the cleanup going on in the groups screens, with no visible change to the UI.

In `AttendanceItemContent`, each student's card shows the name and then a `Row` of attendance buttons, such as the "حاضر" button that sets the mark to "P". That `Row` is given `horizontalArrangement = Arrangement.Start` and `verticalAlignment = Alignment.Top`. Both are the defaults for `Row`, so they add noise and change nothing. I'll use a bare `Row` here. Once I do, nothing else in the file uses `Arrangement` or `Alignment`, so both imports become unused and should go.

I'm taking the same approach in the group card and the groups list item. There I drop two `Modifier` arguments and a `horizontal = 0.dp` padding that restate defaults, but I keep any non-default setting such as `CenterVertically`. The layout should look identical, and RTL still mirrors the same way because `Start` is exactly what `Row` uses by default. No new test is needed. If there are screenshot tests, they should show no difference.